When an upload fails, the progress dialog closes, but its circular progress ring can still be redrawn as upload progress arrives. A closed dialog should stop following the upload entirely. This matters because otherwise work continues on a dialog nobody can see.

In the failed-upload path of RecordJobsTest, the test taps tv_positive on the ask dialog, waits for the upload_failed toast, and checks that the progress dialog is no longer showing. That only proves the dialog was dismissed. It says nothing about whether the progress listener still pushes updates into the ring. The production code that feeds progress into circleProgressBar probably keeps a reference to the dialog and never unhooks it on dismissal or failure, so it still needs a look. The fix belongs there, so that dismissing the dialog or failing the upload stops the updates.

The test should pin down behavior rather than internal state. After the dialog closes, I take the circleProgressBar view and clear its invalidation flag through shadowOf. Then I let the looper run with idle(1) and assert that wasInvalidated() is false. This catches any late progress callback that would redraw the ring. Clearing the flag first matters, so that redraws from before the dismissal do not cause a false failure.